Several Robolectric test classes each carry their own private helper that reads the text of the latest toast. The app's toasts often use a custom view, so the helpers dig through that view for the first TextView. The copies disagree. Some check the plain toast text first and others check the view first. Some skip empty strings and one ignores plain-text toasts completely. The tests should all read toast text one way, from a single shared place, so that assertions on toast messages behave the same everywhere and the code is maintained once.

In this scan test, toast() first returns ShadowToast.getTextOfLatestToast() when it is non-null and non-empty. Otherwise it takes the latest toast's view and recurses with firstText until it finds a TextView with non-empty text. The other test classes have near-copies that differ. CollectionJobsTest prefers the plain text but accepts a null-checked result from textOf, which does not skip empty strings. ScanCallTest prefers the custom view and falls back to the plain text. StockManageActivityTest only looks at the view, and it also has a separate anyToast for the plain case. So the same toast could read differently depending on which test checks it, and a fix in one copy never reaches the others.

I'll put one toastText() on the shared Stations helper, which the tests already import statically for waitFor and click, and have every class use it. I'll drop the per-class copies and the imports they no longer need: View, ViewGroup, Toast and ShadowToast in this file. I'm choosing a single shared function over harmonising each copy in place because the copies would drift apart again. The shared version needs one rule that works for all callers. Use the plain text when it is present and non-empty, otherwise the first non-empty TextView text under the custom view, and return null when there is no toast or no view. That covers every assertion here, including ones that poll inside waitFor, such as "Alipay is not installed here".

The existing assertions will pin it down, for example "请扫描运单号" in this file, "信息审核中" and "请先选择需要标记的出库件" elsewhere. Each should still pass through toastText(). Any class that still calls anyToast or its own textOf needs a look, because those helpers are going away.